YearCycleField passes bare integers (1, 6, 11, 12, 13, 14) as field identifiers to Calendar's add, set and get calls, so a reader cannot tell which fields the year-cycle logic touches without looking them up. The calls should name their fields clearly, and results must stay exactly the same for every input.

The two methods pass raw integers to Calendar. addDays calls add(1, yearsToAdd), and despite the method name that adds whole years, as its own comment warns. The rounding method sets fields 6, 11, 12, 13 and 14 to their minimums. It then subtracts the current year modulo period, which moves the date back to the start of the year cycle. Those integers are the values of Calendar.YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so putting the named constants in their place changes nothing at runtime. It only makes the intent checkable.

I am keeping the method name addDays and the behaviour that mutates the calendar. Renaming it would touch callers and the DateAdjuster contract, and that needs a separate look. A period of 0 still throws ArithmeticException. A test should pin the documented rounding example, that years round down to 2020 for the given period, and check that addDays moves the year by yearsToAdd, so the cleanup is shown to keep behaviour.